The news details screen has three problems. Article bodies with certain characters, such as percent signs or '#', can render truncated or garbled in the web view. Fetching the story again seems to keep adding another "guid" parameter to the feed address. On focus-driven devices, moving right from the share button does not land on the news title. I want article HTML to show exactly as written, every fetch to use a clean address, and focus navigation to reach the title.

When the download is set up, the current code adds "&guid=" plus strGUID straight onto the strFeedURL field and passes that field to DownloadOrRetreiveTask. Because it writes back into the field, any second call (probably a retry or a refresh) appends another guid onto the one already there, and the request drifts away from the intended address. The fix is to build the full address in a local variable and leave strFeedURL untouched. The comment's assumption that the feed URL already carries a query string still holds, so the "&" joiner stays as it is.

The description and content branches both clean up entities and then call web.loadData with "text/html" and "utf-8". loadData probably treats the string as URL-encoded data, so a raw '%' or '#' in an article can cut off or mangle what appears. Escaping the HTML by hand before every call would be fragile. loadDataWithBaseURL with a null base URL and a null history URL takes the markup as it is, keeps the same MIME type and encoding, and changes nothing else about how the body is prepared. The Html.fromHtml branches for plain text do not load HTML this way, so they stay as they are.

The focus setup points the share button's next-right at R.id.common_newstextview_NewsTitle, which looks like an id from a different layout. The rest of this screen uses common_newsdetails_* ids, so the target should be R.id.common_newsdetails_NewsTitle. The blog test reads the WebView through Robolectric's getLastLoadData, which will no longer see the body. It has to read getLastLoadDataWithBaseURL and should keep checking that the article text appears. A test with a '%' or '#' in the body, and one that starts the download twice and checks the guid appears only once, would pin down the other two fixes.